The second-level switch settings screen for the dashcam no longer fits the rest of the device-settings code. Its sibling settings fragments (parking mode, the settings list, the Wi-Fi manager) now use the shared presenters from the app's device MVP package and the current base-fragment API. This fragment still points at the old presenter package, the old hook and loading-dialog names, and a list view id that no longer matches. It should build and behave exactly as before: list the sub-menu, show loading while a switch is applied, then report success or failure and refresh the row.

Right now DeviceSettingSecondSwitchFrag imports DeviceSettingSecondSwitchPresenter and DeviceSettingSecondSwitchView from a bare `presenter` package. It overrides `getCmd()` and `isLazyLoadEnabled()`, and drives the loading dialog through `getLoadingDialog()?.showResult(1)` and `showResult(0)`. Before sending an update it calls `initSettingResultListener(-1, R.string.set_successfully, R.string.setting_failed)`. It also reaches its list through `mChildSwitchBinding.recyclerView`. The other setting fragments are moving to the `com.lornenex.pro.dvr.vantrue.mvp.device` presenters, to overrides named `getMenuCmd()` and `isSettingEnabled()`, to a `loadingDialog` property with `setState(...)`, and to `setLoadingRes(...)`. This fragment has to follow them, or it probably stops compiling against BaseDeviceSettingFrag.

I am treating this as a rename, not a behaviour change. The logic stays the same. `getMenuCmd()` still returns `menuInfo?.cmd`, and `isSettingEnabled()` still returns false, which matches the existing comment that the list loads straight away in this fragment. I keep the state values as they are: 1 when `showLoading` runs, and 0 in `onSettingUpdated` before `listAdapter?.updateItem(data)`. The result resources registered in `onItemClick` also stay the same: -1, set_successfully and setting_failed. So does their order, registered before the update goes out, because the comment there depends on it. I could keep wrappers with the old names in the base class, but the siblings already drop them, and one set of names is easier to follow.

The binding field becomes `recyclerSettingList`, both where the adapter is set and where the divider decoration is added. That depends on the id in the frag_device_setting_child_switch layout, and I still need to check that the generated binding really has that field. I also need to confirm that `setLoadingRes` takes the same arguments in the same order as the old listener call. Anything else in the project that still calls the old names or imports from `presenter` should get the same treatment.

A test should check the following. Opening the screen via newInstance with a "menu_info" argument loads the list at once. Tapping an item shows loading state 1, then state 0 and the refreshed row once the device confirms the change. A failed update surfaces setting_failed. The existing note that creating the fragment without newInstance throws stays true, and I do not touch that path.